In the static factory of ReceiveCouponDialogFragment, the local holding the cast dialog is called `fragment1`. The name says nothing and reads like a numbered copy of `fragment`. It should get a clear name that matches the naming used in the sibling dialog fragments, so the method is easier to read. Behaviour must stay exactly the same.

The factory looks up an existing instance by the class-name tag through `findFragmentByTag`. If none exists, it instantiates one, casts it, and sets `STYLE_NO_TITLE` and cancel-on-touch-outside on it. Otherwise it just casts the found fragment. Both branches store the cast result in `fragment1`, which is returned. That name sits next to `fragment` and suggests a second fragment rather than the same object seen as this dialog type. I'll rename it to `dialog`, the same name I'm giving the equivalent variable in QrCodeBitmapFragment's identical factory, so the two read alike.

I considered folding the duplicated cast out of the if/else, but that would restructure the logic rather than just clarify it. This is purely a local rename with no semantic effect. The lookup tag, the styling applied only on first creation, and the returned object all stay unchanged. No test is needed beyond compiling and confirming the method still returns the tagged instance when one exists and a newly styled one otherwise.